The base fragment builds its own loading dialog from scratch. It inflates the progress layout, starts the frame animation and applies the dialog style itself, which duplicates what the host activities already do. The two copies can drift apart, and then a fragment's spinner would look or behave differently from an activity's. Fragments should show exactly the same loading dialog as the screens that host them. The fragment should keep only its own show and cancel bookkeeping, and the behaviour callers see from progress and progressCancel should not change.

Right now BSFfragment.progress calls a private prepareDialog. That method inflates R.layout.progress_custom, finds the image and tip text, sets R.drawable.login_d, starts the AnimationDrawable, and wraps the layout in a cancelable Dialog styled with R.style.loading_dialog. The host screens are all BaseActivity, and BaseActivity probably has an equivalent prepareDialog(Context, String). I still need to check that it exists, that it is not private, and that it builds the same dialog. If it is, this fragment carries a second copy for no reason.

My plan is to delete the private method and have progress call ((BaseActivity) getActivity()).prepareDialog(cxt, ""). After that the AnimationDrawable, ImageView and LinearLayout imports go unused. I considered pulling the builder into a shared static helper, but calling through the host activity reuses code that already exists and keeps one source of truth. The cast depends on every host being a BaseActivity. A fragment attached to some other activity would throw ClassCastException, and getActivity() returns null when the fragment is detached. The old code only needed a Context, so callers that run progress after detach would now fail. I should check where progress is called from. The replace-on-each-call behaviour stays: mDialog is overwritten, and progressCancel cancels only the latest dialog.

A test should attach a fragment to a BaseActivity, call progress, and assert that a showing dialog has the loading style and content. It should then call progressCancel and assert that the dialog is dismissed.